When adding a bridge over ATM, a VCL whose object name starts with "Aal5" (the AAL5 endpoint, Aal5VclAtmEndPoint) is sent down the proxy path and treated as an other-VCL. AAL5 VCLs should get the AAL5 handler, including video setup when max video streams is set.

In AddBridgeOatmHandler the branch is chosen by checking whether indexOf("Aal5") on the VCL's object name is greater than 0. The AAL5 endpoint's object name, Aal5VclAtmEndPoint, starts with that substring, so indexOf returns 0. The check fails and the VCL goes to the proxy branch, whose handler reads it as an other-VCL. The old comment presents this as intended, but a real AAL5 VCL never reaches AddAal5VclHandler, so setVideo(true) is never applied either. The fix is to test indexOf >= 0 so a match anywhere, position 0 included, takes the AAL5 path.

AddIpOatmHandler has the same comparison and needs the same fix, so the two stay consistent. Any other handler doing this name check probably needs a look too. Tests should pin down that Aal5VclAtmEndPoint selects AddAal5VclHandler, with video enabled when getMaxVideoStreams() is above 0, and that a name without "Aal5" still takes the proxy branch.